The helper class in app.chatbot that the search screen, the reviews fragment and the main activity call for hiding the keyboard, building and reading result bundles, checking whether an activity is gone, showing toasts, reading the app version and holding the cached zoom is named AppUtils. That name no longer fits what it is for, and it is being renamed across the project. Every caller, including the search result view holder, needs to use the new name so the app still compiles. When a search result is tapped, it should behave exactly as it does today.

The search result view holder handles taps in two ways. When the adapter's pairs list has a Pair2 at the tapped position and both of its GeoPlace ends have a valid latLon, it hides the keyboard on searchEditText and queues a history update for each end. It then puts a bundle under the FROM_TO_RESULT extra, built by pairing the FROM and TO keys in order with the first and second place. After that it sets the result to -1 and finishes. If that branch does not apply and the single place has a valid point, it stores the place as selectedPlace, hides the keyboard, returns the place result and finishes. Both branches reach the helpers through the static class AppUtils in app.chatbot.

That helper class is being renamed to MapUtils in the same package. SearchActivity, ReviewsFragment and MainActivity each switch their import and call sites over to the new name. This holder uses only hideKeyboard and createBundle, so its work is just the import line plus three call sites. I'm keeping the calls as static calls on the renamed class. I considered a deprecated AppUtils that forwards to MapUtils, which would let callers move one at a time, but the callers I know of are all changing together. A leftover alias would only keep the old name alive. I'm also not touching the key strings or the order of the createBundle arguments, because the code that reads the bundle depends on the first key getting the first place.

Nothing in the branching logic changes. The bounds check on adapterPosition against pairs.size(), the null checks on both ends, the validity checks and the early return all stay as they are. For the rename to be truly neutral, MapUtils has to keep the same signatures: hideKeyboard taking the activity and the edit text, and createBundle taking a String array and varargs values. That still needs a look once the class is moved. I also need to search the whole project for any other AppUtils import, since a missed one fails the build rather than failing quietly at runtime.

Beyond a clean build, a test should confirm that tapping a valid from/to pair returns a bundle whose FROM and TO keys resolve to the first and second place, in that order. It should also confirm that tapping a single valid place still sets selectedPlace and finishes the activity. A pair where either end has an invalid point should not return that pair.